The whistle dialog's click handler is hard to read and maintain. Its local names are meaningless: `i`, and `this$0` for the activity. Each branch declares an unused copy of `WhistleActivity.DEFAULT_FLAG`. The Android version check uses a bare 26. The coroutine it launches after starting detection has a name that points to claps, not to what the block does. Other panel listeners are being cleaned up the same way. I want this handler brought in line so that reviewers can follow the activate, stop-all and cancel paths. What each button does must not change at all.

The listener holds an `action` int, the `WhistleActivity` and a `DialogHolder`, and switches on the action in `onClick`. Action 0 sets the activate button to the activated image and the status text to "activated". It then sets the whistle flag and logs the analytics event. It writes the `checkwhistle` preference and starts `WhistleServices`, through `ContextCompatHelper.startForegroundService` from API 26 and `startService` below that. Finally it launches a coroutine on the activity's lifecycle scope and dismisses the dialog. Action 1 stops every AI and separate protection service whose flag or running state says it is active, then resets the whistle UI and stops `WhistleServices`. The default branch undoes the visible parts of action 0.

The trouble is naming, not logic. The constructor parameter is `i`. The method copies `this.action` into another `i` only to switch on it, and the activity lives in a local called `this$0`, which tells a reader nothing. Every branch opens with `int iN = WhistleActivity.DEFAULT_FLAG;`, and none of those locals is ever read. The version check compares against the literal 26, even though the comment next to it already talks about API 26 in words. The coroutine class launched in action 0 carries a claps name, although here it runs after whistle detection starts. The other listeners are moving away from that name as well: `ClapsToggleCoroutine` becomes `EnablePanelButtonBlock` there.

I will rename the constructor parameter to `action` and the local to `activity`, and switch directly on `this.action`. The local `activity` shadows the field of the same name, but it holds the same reference, so nothing changes. I will keep the strings inside the `Intrinsics.checkNotNullParameter` calls exactly as they are ("this$0", "$alertDialog"). They only appear in a failure message, and changing them is not the point. I will also leave the repeated `Intrinsics.checkNotNull(appSettingsN)` pattern alone, even though one local could serve many of those reads. Folding them together would change how many times the `settings` field is read. That is a larger edit than a rename, and it is harder to check by eye.

Dropping the dead `DEFAULT_FLAG` reads should have no effect. The listener only runs for an existing `WhistleActivity` instance, so that class is already loaded and initialised, and reading a static field has no other side effect. `Build.VERSION_CODES.O` is the constant 26, so the check is the same comparison with a readable name. Renaming the launched coroutine class to `DetectionStartDialogBlock` means changing its declaration and every call site. I need to search the project for any remaining `ClapsStartCoroutine` references so nothing is left pointing at the old name. It is probably used only from whistle and clap start paths, but that still needs a look.

The comments in each branch describe behaviour, not names, so most stay as they are. The explanation of the action 0 ordering, the stop-all notes and the remark that the default branch leaves `checkwhistle` untouched stay accurate after the rename. I should reread them to make sure none mentions `this$0` or `i`.

Since this is meant to preserve behaviour, a test should drive each of the three actions against a test activity and check the results. For action 0, the image resource and status text should read activated. The whistle flag and `checkwhistle` should be true, and the start intent should target `WhistleServices` with the startforeground action. For actions 1 and the default, the image and text should return to inactive, the flags should clear, and the stop intents should match. In every case the dialog should be dismissed. Running the suite on both sides of the API 26 boundary confirms the start path still picks the right method.